In ImNoticeTest, one assertion checks for a notification with assertTrue on a "!= null" comparison. If it fails, the output gives no useful detail. Use the dedicated null-check assertion instead, so the intent reads clearly and failures explain themselves. Keep the test's behaviour unchanged.

The test receives a custom CALL message from "bob" and moves the app to the foreground. It then idles the main looper for 30 seconds and checks two things: notification 521 is still present and 522 is absent. The absence check already uses assertNull. The presence check wraps a "!= null" comparison in assertTrue, so a failure reports only a bare AssertionError. That is inconsistent with its neighbour and harder to read. Switching to assertNotNull on notices.getNotification(521) expresses the same condition directly.

Nothing else in the test's logic changes. After the swap, assertTrue probably has no remaining use in the file. I still need to search the whole class before dropping its static import, and I add the import for assertNotNull. The test should still pin down exactly what it did before: 521 survives the foreground transition and the idle period, and 522 is absent after it.